The download library the service depends on exposes types, fields and methods with meaningless short names like a, b, q, s, c_4 and a_2. The service, the application setup and the service tests all reach into it by those names. Nobody can tell from reading them whether a field is the download id, the status, the directory or the file name, or whether an error flag means a server or a connection failure. I want the library, and every caller, to use descriptive names, so that cancel, pause and progress handling can be read and reviewed. Behaviour must not change, and the existing tests should keep passing.

The service test drives Monitor_Service_Class through onStartCommand with "download", "cancel", "pause", "pause_all" and "stop" intents. It then inspects the downloader's internal state. Its queue() helper reads c.g.a.o.b_2.a().a, a map from integer id to c.g.a.p.a_2. The assertions read r.q for the id, r.s for the state, which is compared against j.RUNNING and j.PAUSED, and r.c_4 and r.d to build the partial file's path. The notifier test feeds c.g.a.i(512, 2048) objects into n.a(...) and also passes a c.g.a.a_2 whose a and b booleans it toggles. Two different types of thing are passed to a method called a, and the only way to know which is which is the argument type.

This is a straight rename across the library and its callers, with no change in behaviour. The library types get real names: DownloadRequest, Status, Progress, DownloadRequestQueue with getInstance() and currentRequestMap, and com.downloader.Error with isServerError and isConnectionError. The notifier's overloaded a methods become onProgress and onError, since it implements the library's listener interfaces. The request fields become downloadId, status, dirPath and fileName. The service's cancel branch and MyApp's config builder move to the same names, for example readTimeout, connectTimeout, userAgent and databaseEnabled, and ComponentHolder.INSTANCE.init. A file that still uses the old names will not compile, so every caller has to change at once.

I could leave the library alone and add small readable wrappers in the app, but that would just move the confusion somewhere else. The tests deliberately reach into internal state such as the request map and the status field, so they would still need the raw names. Renaming at the source is the only way the test assertions become readable.

A few details need care. The error type is called Error, and that clashes with java.lang.Error, so in the test I keep it fully qualified as com.downloader.Error rather than importing it. The other types can now be imported normally. Before, they had to be written out in full because several unrelated classes shared names like a_2, and c.c.a.a_2 is still imported in MyApp. In cancelPausePauseAllAndStop, a local variable is named c, the same as the top-level package c. That made expressions like c.c_4 hard to read, and with real imports the clash no longer matters. In the Progress constructor, the first argument is the downloaded amount and the second the total. The notifier test relies on that order, since 512 of 2048 gives 25 and 1 of 0 leaves the progress at 50. The order has to stay the same after the rename.

The rest of the project probably has more uses that I still need to track down: other listener implementations, the pause and resume branches of the service, and any reflection or ProGuard-style keep rules. Anything that names these classes or members by string would break without a compile error, so it needs a separate look.

The test should keep pinning the same behaviour under the new names. After a cancel, the id leaves the request map, the partial file disappears and the notification shows the canceled title. After a pause, the paused request keeps its map entry with status PAUSED while the others stay RUNNING, and pause_all moves the rest to PAUSED. Progress updates are throttled by lastProgressTime and ignore a zero total. All three error-flag combinations end in the failed title and produce the expected log messages.